The push notification test overwrites the shared `Singleton`'s `cliente` and never puts back what it found. That leaks state into any test that runs after it in the same JVM and makes results depend on test order. The test should leave the singleton as it found it.

The test in `PushTest` taps the notification twice. The first time it sets `Singleton.getInstance().cliente` to null, to mimic the app starting before a client has loaded. The second time it sets it to a fresh `ParseObject.create("Cliente")` and checks that `ItemDetalle` opens with the item's objectId. Because `Singleton` lives across tests, that throwaway Cliente stays in place afterwards. Any later test that reads `cliente` sees an object it never set up. The same kind of leak is being fixed in `ProfileTest` with an `@After` that clears the admin flags.

Here I keep it local to the test. I capture whatever `cliente` held before the first overwrite, and I restore it right after the second send has been idled on the main looper. The started-activity assertions still run against the intent that was already recorded. An `@After` hook would also survive a failed assertion. However, the test would then need the saved value in a field. It also isn't yet clear what other `Singleton` state this class touches, so that needs a look.